GroupOverviewViewModel no longer fits the code around it. The overview's data loading now runs outside the class body and needs to reach the view model's repositories, walkthrough helper, selected group, permissions and org id, but these are all private. The widget-settings flow still holds the old settings type, and widgets that have no URL report "No data available" through a field other than the one the widget state uses for it. The goal is for the view model to build against the current loading code and widget state, and for an empty widget to show its message again.

At the moment the view model keeps its collaborators and state private: walkthroughRepository, walkthroughStatusRepository, walkthroughHelper, permissions, selectedMeta and orgId. When loading is kicked off in init, it calls loadAllData(this@GroupOverviewViewModel) inside viewModelScope.launch with the exception handler, after it sets loading and flips shouldLoad. The loading logic probably sits in a top-level or extension function elsewhere in the module. That function can't read private members, so the receiver-passing call is the only hook it has, and it can't use that hook to get at the state it needs.

I want loadAllData to be called on the view model itself, with no argument, as an extension or member-style function. For the members that logic reads, I'm widening visibility to internal: the two walkthrough repositories, the helper, selectedMeta and orgId. That keeps them inside the module, where the loader lives, and BusinessViewModel is moving to the same pattern. It exposes groupState and businessRepository as internal so that RefreshUserGroupSuspendLambda can work against it. permissions is the exception and goes fully public. Its consumers probably include code the module boundary doesn't cover, and that's worth confirming before I settle on it. The other way out would be to keep everything private and pass each dependency to loadAllData explicitly. I'd rather not: the loader touches many pieces of state, and a long parameter list would copy the constructor and drift away from it.

widgetSettings currently holds List<OverviewWidgetSettingSpecification>. Whatever now feeds widget settings probably produces CitationServiceDetail entries, so the flow's type has to change to match. Its default stays an empty list. Any code that reads individual fields from the settings needs a check against the new type's properties. Those reads likely sit in the loading code and in the visibility logic around widgetVisibility.

The widget branches all handle a missing endpoint the same way. When url is null or empty, they call updateUiStateAt with a copy of the current state that sets isLoading to false and writes "No data available" into emptyStateMessage. Every other case goes through doIfNetworkAvailableWithoutError. The widget state uses errorMessage for this text, so each of these copies has to write errorMessage instead. The message text and the isLoading reset don't change. If several branches miss the rename, the text never reaches the card, or the code stops compiling if emptyStateMessage is gone. So I'll rename it in every branch, not just some.

Edge cases: orgId and groupId come from savedStateHandle and are null when the key is absent. Making orgId internal doesn't change that, so the loader still has to handle null. A URL that is the empty string is treated the same as a null one, and that stays the same. groupId stays private because nothing outside the class seems to need it, but if the loader turns out to read it, that's one more member to open up.

Tests should check a few things. A widget whose URL is null or empty should end up with isLoading false and errorMessage equal to "No data available". It should never trigger a network call. Starting the view model with a missing org_id should not crash the launched load. Loading through the no-argument loadAllData should still populate selectedMeta and permissions from the walkthrough repositories. Widget settings should start as an empty list of the new type.